Setting permissions on a remote SFTP entry does not work as the code is now written. The permission dialog reads a selection field and entry fields that no longer line up with how the SFTP explorer and the JSch entry types are used elsewhere. It should take the entry the user picked and prefix the correct type letter: "d" for a directory, "l" for a link, "-" otherwise.

Today the click handler builds the nine permission characters from the dialog. It then reads RemoteExplorerActivitySSH.selectedEntry to get the LsEntry. It picks the type letter by calling entry.attrs.isType with 16384 for a directory and 40960 for a symbolic link. The other SFTP classes are moving to getter access: getFilename(), and getAttrs().isDir() in the view holder. The held entry for this dialog lives in pendingEntryHolder, so this listener still refers to names that don't match. I'll read pendingEntryHolder, and I'll use getAttrs().isDir() and isLink() rather than keep the raw mode numbers. That keeps it in step with FileViewHolder and removes the magic constants.

Order stays the same: directory first, then link, and anything else gets "-". The null risk stays too. If pendingEntryHolder isn't set before the click, selected.entry still throws, so the caller must set it first. A test should open the explorer against a local SFTP server. It should set permissions on a file and on a folder, then check that the string sent has the right leading letter.